Every item and block the mod registers should ship with a display name, models, a texture and (for blocks) a blockstate and a loot table that drops the block itself. Today nothing catches a missing asset, so a new entry can show up untranslated, pink-and-black or drop nothing without anyone noticing.

The existing test class already checks registry-level facts, such as ROU.TAB.name being "raworeupdate.general", but nothing checks the resource files behind each registered id. I want a single test that walks every key in field_11142, the item registry map (the name is unclear, but its keys are namespaced ids). It splits off the path after the colon and treats the entry as a block when field_11146 also contains the id, and as an item otherwise. Loading from the classpath with getResourceAsStream and a Scanner keeps it independent of the game; a missing file makes the Scanner fail on a null stream, so just reading the file is enough to assert it exists.

For each entry I assert that en_us.json has the "block." or "item." key with the raworeupdate namespace. I also read the item model, the kind-specific model and the texture PNG. Blocks additionally need a blockstate, and their loot table under data/raworeupdate/loot_tables/blocks must mention the full quoted id, so a copy-pasted table pointing at the wrong drop gets caught. The creative tab's lang key is checked once. Reading a PNG as UTF-8 text is crude but only needs to succeed.